Dragging steps in the program editor carries the wrong step kind. A repeat card's drag is tagged as an activity and an activity row inside a repeat is tagged as a repeat. The view holders' named arguments also don't match the helper's parameters. Drag data should report each step's real kind so drops are handled correctly.

Today attachDragInfo takes two flags named isDragAllowed and isDropAllowed and passes them unchanged to setupDragInfo. When the drag starts, setupDragInfo builds StepDragData with the two in the opposite order: isDropAllowed first, then isDragAllowed. RepeatStepViewHolder now passes isRepeat and isActivity as named arguments, so those calls cannot resolve against the current names. A positional call would also end up with the two values crossed inside StepDragData. RepeatStepViewHolder's card sends isRepeat = true and isActivity = false. Its inner activity rows send the reverse. Both would be reported backwards. ActivityStepViewHolder passes false and false, so the swap does not affect it.

I will rename the parameters through both functions to isRepeat and isActivity and pass them straight into StepDragData in that order. Reordering the existing names would leave them describing something they don't mean. This probably matches StepDragData's field order, which I still need to check. The itemId, holder.bindingAdapterPosition and position arguments stay as they are. A test should start a drag on a repeat card and on an activity row inside it, and assert the repeat and activity flags in the resulting StepDragData.